Counting downloads does not count anything. `countDownloads()` runs the shared "delete all VOD" statement and returns the number of rows it affected. So asking how many downloads exist wipes the downloads table. It should only read the number of rows in downloads and leave the data untouched.

Right now `countDownloads()` borrows a statement from `__preparedStmtOfDeleteAllVod`. It opens a transaction with `__db.e()`, executes the statement with `I()`, marks success with `F()`, ends with `i()`, and hands the statement back in the finally block. The value it returns is the affected-row count of a delete, so every call empties the table and reports how many rows it removed. The fix is a real read query: "SELECT Count(*) FROM downloads" built through `v_2.h` with no bind args, run with `b_2.c` to get a Cursor. It returns `getInt(0)` when `moveToFirst()` succeeds and 0 otherwise, then closes the cursor and releases the query with `r()` in a finally. No transaction is needed for a single read, and the delete holder stays in place for its own caller.

The same mistake sits in `DownloadDaoImpl.count()` with `__preparedStmtOfDeleteAll`, and it gets the same treatment. A test should insert several downloads and check two things: the count equals the number inserted, and the rows are still present after calling it twice. An empty table should give 0.